Touch handling in MySwipeRefreshLayout compares the motion event action against a bare number, and a comment has to explain that 2 means a move. Readers can't see the intent at a glance. The check should read plainly in terms of the named action.

In onInterceptTouchEvent, when refreshEnabled is set, the code compares getAction() against the literal 2, before checking that there is more than one child and that child 1 is a LoadMoreListView. The only thing telling the reader this means ACTION_MOVE is the comment above it. The behaviour is fine; the readability is not. I'll swap the literal for MotionEvent.ACTION_MOVE and drop the part of the comment that translated the number. The remarks about the enabled state being rechecked on each move, and about child 0 being the spinner, stay.

getAction() is left as it is, not changed to getActionMasked(). Switching would change behaviour for pointer events, and a pure readability cleanup shouldn't do that. The related rotate gesture detector gets the same treatment for its move and pointer down/up cases. Because the constants have the same values, no test behaviour should change, so existing touch tests just need to keep passing.